The bank-card confirmation screen, where the user checks the card, ID number and phone before moving on to the code step, is hard to read and review. Its locals and parameters carry meaningless names such as paramAnonymousMessage, paramInt2, localMap and str1 through str5, so it is unclear which string is the server's mobile, the order's phone, the masked ID or the card tail. I want every such name replaced with one that says what the value is, with no change in behaviour, so later fixes to this flow can be made and reviewed safely.

The activity does four things. Its Handler reacts only to message 211: on arg1 0 it parses the user-info reply, and on arg1 1 it shows a failure toast. onCreate fills the views and fires the 211 request. onClick validates the ID and phone fields before forwarding the intent to GaltaZoAddBankCode3Act. onActivityResult passes a -1 result back up the chain. All of that logic is sound enough to follow, but the names hide it. In handleUserInfo, str2 and str3 are compared, and I have to trace back to learn that one is the server's "mobile" and the other is the phone on the order. str4 and str5 turn out to be the full and masked ID. In onCreate, str1, str2 and str3 are the card number, its last four characters and the bank name.

The cause is only naming, so the fix is only renaming. I choose names from what each value holds: msg for the Handler message, reply and json for the raw and parsed reply, mobile and orderPhone for the two numbers being compared, fullIdCard and maskedIdCard, cardNumber, cardTail and bankName, params for the request map, phone in onClick, nextIntent for the forwarded intent, and e for caught exceptions. The overridden methods take the parameter names their Android callers conventionally use: savedInstanceState, v, and requestCode, resultCode and data.

The code invites more than that. The what code 211 and the request code 1002 could become named constants, the -1 checks could read RESULT_OK, and the raw Map could get type arguments. I hold back from all of these. This pass should be reviewable as pure renames, with every expression, literal and branch left as it is. Constants or generics touch types and values and belong in a separate step. For the same reason the existing comments stay where they are. They describe behaviour such as the minimum ID length for masking, the four-character card-number requirement and the fact that a masked ID passes the 18-character check, and that behaviour does not change here.

The main risk in a rename is shadowing or capture. handleUserInfo and handleRequestFailure live inside an anonymous Handler and reach the activity through GaltazoFastAddBankCardLastActivity.this. Every field access is already qualified that way, so new local names like mobile or json cannot silently bind to an outer field. Still, I want to confirm the activity declares no field with a name I am about to use as a local, such as phone against phoneInput. The parameter rename in onActivityResult must reach both the super call and setResult, and in onClick the new phone local has to replace every use of the old one, including the setKjmobile call.

The sibling screens get the same treatment so the family reads consistently. The xinyong card activity uses the same Handler shape and the same ID masking. GaltazoFastAddBankCardActivity handles replies 671 and 221. GaltazoAuthorizeActivity's progressDialog3 becomes progressDialog and its str becomes reply. I reuse the same vocabulary across them (msg, reply, json, params, fullIdCard, maskedIdCard) so a reader moving between files sees the same concepts under the same names. The remaining changed files probably need a similar pass and a compile check.

Since behaviour must stay identical, a test should fix the current outcomes rather than anything new. Feeding the handler a what-211, arg1-0 message whose "mobile" differs from the order phone should set phoneInput and the card's kjmobile. A reply whose "mobile" matches the order phone should leave both alone. An 18-digit ID should show its first four and last four characters around ten stars. In onClick, an empty field and a wrong length should each produce their existing toast, and a valid input should start GaltaZoAddBankCode3Act with request code 1002. A result of -1 should be forwarded and the activity finished.